The draw-video ad view is built with the SDK's general context rather than the current Activity. Views and dialogs that need an Activity, such as click-time dialogs, then misbehave. The view should be built from the activity currently showing the ad.

Right now `render()` in `DrawVideoAdImpl` inflates `ad_draw_video` through `LayoutInflater.from(AdTool.getAdTool().getContext())`. That is probably the application context. Every view in that layout then reports a non-Activity `getContext()`. This includes the `DrawVideoPlayer` and the `CircleImageView`. When `AdUtils` handles a click, it opens `showOpenAppDialog` or `showLeftRightDialog` with that context only if it is an Activity, and otherwise with the activity from `ActivityHolder`, since a dialog cannot attach to an application context. Theme-dependent styling in the layout is also probably lost.

The project now keeps the current Activity in `ActivityHolder`, and `UnionActivityUtils` feeds it, so I inflate from `ActivityHolder.getInstance().getActivity()`. The holder keeps its activity through a weak reference and can return null. `LayoutInflater.from` needs a real context, so I still need to check that callers register an activity before `render()` runs. A test should render with an activity registered and assert that the view's context is that activity. It should also check that clicking a type 5 or type 9–12 ad shows its dialog.